The connection-handling class guards its inputs and state with helper calls whose names are unclear, such as `a.a_2.l(...)` and `android.support.v4.media.session.b_2.a(...)`. The state check takes its message before its condition, so each guard is hard to read and easy to get backwards. Several locals carry names that do not fit what they hold: `emptyStateBinding` holds a lease request, and there are `substring`, `createLayeredSocket` and `jSONObject`. One constructor also shares a line with the previous closing brace. I want the class to read plainly without changing what it does, including which null and state checks fire and their messages.

Today every entry point that validates does so in the same two ways. Null arguments go through `a.a_2.l(value, name)`: the socket params in `applySocketParams`, the route in `c`, and the connection, host and params in `openConnection` and `upgradeToSecure`. State preconditions go through `b_2.a(message, condition)`. Those cover a shut-down pool inside the lease loop, the connection being open or not, and the scheme factory being layered. The names say nothing about intent, and `b_2.a` puts the message first, the reverse of most assertion helpers. A reader has to stop at each guard and work out whether the condition is the failing case or the passing one.

I'll use `org.apache.http.util.Args.notNull` and `Asserts.check` from the HttpClient library this code already builds on. The sibling `ClientConnection.update` moves to `Asserts.check` in the same pass, and the view-binding helper already imports `Args`. That keeps the checks consistent across the classes without a local helper of my own. One thing I still need to confirm is that the old helpers throw the same exception types as these: probably `IllegalArgumentException` for null arguments and `IllegalStateException` for failed state checks. I also need to confirm that the text callers see matches, since `Args.notNull` builds its message from the name it is given. When I swap each call I move the condition to the first position and keep each message string and each negation exactly as it is. For example, `!httpConnection.open` stays negated for "Connection must not be open" and "Connection is already open", and `httpConnection.open` stays positive for "Connection must be open".

In `c` the old null check cast `this.target` to `d6.a_2` before checking it. Passing the raw field to `Args.notNull` drops that early cast. A wrongly typed target would then fail at the debug-log cast only when debug is on, or wherever it is next cast. Targets here are probably always routes, so the practical behaviour should stay the same, but I'll note it. The `TimeUnit timeUnit` local existed only for the deadline computation, so I inline `TimeUnit.MILLISECONDS.toMillis(timeoutMillis)`. That conversion is an identity, and keeping the call leaves the deadline logic exactly as it was.

The renames carry no logic. `emptyStateBinding` becomes `leaseRequest` in both `a` and `c`, because it is the `q6.f_2` whose fields hold the pool, route, state and abort flag. `substring` becomes `fileName` in `fetchInBackground`. `createLayeredSocket` becomes `layeredSocket` so it no longer reads like the factory method. The JSON callback parameter becomes `response`. The second constructor gets its own line after the first constructor's closing brace.

Other changes follow from this. I add the two imports, and I check whether any other callers of `a.a_2.l` or `b_2.a` in this area should be converted the same way for consistency. The abort path in `a` and the locking in `c` are untouched, and so are the shutdown rechecks after each socket store in `openConnection` and the socket swap.

Tests should pin down the guard behaviour and not just compile. `applySocketParams`, `openConnection` and `upgradeToSecure` with null params or host should throw with the expected name. `openConnection` on an already open connection should fail with "Connection must not be open". `upgradeToSecure` on a closed connection, or with a non-layered scheme factory, should fail with its message. Leasing from a shut-down pool should fail with "Connection pool shut down". A normal open then upgrade should still succeed, which confirms that none of the conditions got inverted when the argument order flipped.